Log calls in ModelManager, the class that reads, deploys, saves and removes process fragments, pass bare integers such as 80, 83, 84, 86 and 87 as message IDs to JL.logGeneral. Nobody reading the code can tell which message each number selects without looking it up. A mistyped number would quietly log the wrong text, and renumbering the catalog would mean hunting down literals by hand. The message catalog should be referenced by name everywhere, matching the cleanup under way in the other runtime classes. Logging behaviour must not change: the same messages, severity levels and arguments as today.

Right now ModelManager logs through JL.logGeneral(level, id, args...) with the ID written inline. The bare IDs in use are 80 when a package's fragments are read, 83 when a single fragment file is read, 84 when a model's storage or listener update fails, 86 when stale fragments are about to be dropped, 87 when a fragment file fails to load, 88 and 89 when a fragment or its file is deleted, 90 when a new fragment is saved, and 91 when the fragment folder cannot be created. The leading argument, 2, 3 or 5, is a severity level, and each call is followed by its own format arguments.

The real issue is readability and maintainability. The behaviour is fine. Since the numbers are duplicated across methods (80, 84, 87, 88 and 89 each appear more than once), one wrong digit would go unnoticed by the compiler and only show up as a confusing log line. The same kind of cleanup is happening in StepDispatcherContext, IntegrationServer, StepInvoke and EventPublish, which now refer to names in PRTMessageConstants such as SDC_DROPQ0, IS_RETRYLIMIT and EP_SENDTX0. So the natural fix here is to import PRTMessageConstants and use its named IDs. One alternative would be private constants inside ModelManager, but that would split the catalog across classes and defeat the purpose. Another would be to rewrite the logging API to take an enum, which is far more invasive than the problem calls for.

The names I plan to use are MM_READPKG for 80, MM_READMOD for 83, MM_BADFRAGERR for 84, MM_DELETING for 86, MM_FILEERR for 87, MM_DELFRAG for 88, MM_DELFILE for 89, MM_NEWFRAG for 90 and MM_CANTMAKEDIR for 91. I still need to confirm that each of these exists in PRTMessageConstants and carries exactly the integer the old literal had. If one is missing, or maps to a different value, the log text would change silently. That check matters more than the edit itself. The severity numbers stay as literals for now, because the change is scoped to message IDs. The arguments stay exactly as they are, including Integer.valueOf(before.size()) for the deletion count and the mid + "/" + fragmentId string.

There are a few edge cases to watch. The 84 message is used in three places with different second arguments: mid.toString() twice, and pid in the version-change loop. They all share one format, so they should all map to the same constant. If that message expects a model identifier, the pid usage might read oddly, but that is existing behaviour and I will not alter it here. The constants also need to be compile-time static finals. They probably are, given how the other classes use them. That way the compiled calls are identical and there is no initialisation-order risk during package loading, when ModelManager first logs.

Other code needs a search for remaining bare IDs in ModelManager, and probably in sibling classes, so that none are missed. Anything in the 80–91 range would be a candidate. The wider set of files changing alongside this one suggests PRTMessageConstants is gaining or already has the entries, and I should make sure it is part of the same change, so that this file compiles.

For testing, the point to pin down is that the numeric values are unchanged. A small unit test should assert that each of the nine MM_ constants equals the literal it replaces. Ideally, a test should also capture JL output while loading a package with one good fragment and one bad one, and check that the read-package message and the file-error message appear, with the package name and file path in the expected positions.